For the reader, PDF conversion and PDF selection premium plans, the built-in fallback puts the value 6 into the retry count when it should be the timer. Used without remote config, these screens behave wrongly. They should default to a timer of 6.

Today `IAPNewPlan` builds `reader`, `convertPdf` and `pdfSelection` as `PremiumPlan(2, retryCount = 6)`. The 6 lands in the retry count, while the timer keeps whatever default `PremiumPlan` gives it. The 6 was meant as the timer for these three features, so the fix is to pass it as `timer = 6` instead. The first argument, 2, stays as it is. `lock`, `chooseFile` and `chatAi` remain plain `PremiumPlan(2)`. I keep the named argument rather than a positional one, so the value cannot slip into the wrong slot again if the constructor order changes.

These are only the fallbacks used when the remote JSON leaves out a field. Remote values should still win, though it is worth checking whether Gson honours Kotlin defaults here. I also need to look at what `retryCount` now defaults to for these plans, and at whether callers read `timer` for these features. A test should check that a default `IAPNewPlan()` gives `timer` 6 for those three plans, leaves `retryCount` at the `PremiumPlan` default, and leaves the other plans unchanged.